The DI classes in app.di are named confusingly. The class that holds the event service's inputs is called EventServiceProduct, even though it is what the service is built from, not what comes out. The name of the factory that builds EventService does not say what it builds. The names should say what each class really is, so the wiring is easy to follow.

Today EventServiceProduct is a plain holder of four final fields: EventDispatcherConfig, EventListenerProvider, ActivityInfoSource and EventQueueProvider. Its own Javadoc calls it what the event service is built from, so "Product" reads backwards. I am renaming the class and its constructor to EventServiceDependencies. The fields, their order and the constructor body stay the same, so only the name changes.

Every reference has to move together. That covers the Koin lambda that builds the holder, which becomes EventServiceDependenciesFactory. It covers EventService's field type and constructor. It covers the factory that builds EventService, which becomes EventServiceFactory; that factory uses the class both as the lookup key and as the cast target, so if the two ever disagree the cast fails at run time. DatabaseServiceProduct gets the same cleanup and becomes DatabaseServices. Module registrations probably also name these classes, and I still need to check those. A test should resolve EventService through the module and check that its dependencies are filled in.